The ad views are started by calling single-letter methods: `b(...)` on banner views and `a(...)` on native banners. The same letters also mean show and hide on banners. Screens are hard to read and easy to get wrong. The ad entry points should have names that say what they do, such as loading the ad.

In this fragment, the banner is handed the host activity right after the binding is built and before any field is filled. That call is `getBinding().bannerAdView.b(requireActivity())`. Nothing at the call site says that `b` loads an ad. Other screens use `a` for the same job on native banners. On the banner in the terms list, `a` and `c` hide and show it. The letters overlap, so a reader cannot tell load from hide.

I rename the ad view methods to `loadAd`, `show` and `hide` on the ad view classes. Then I update every caller at once, so the build does not break halfway. That covers this fragment, the client info, invoice info, preview, help, notes list, settings, wizard, terms list and create-invoice screens. The call here keeps its position and argument, so the load still happens before the fields are filled. The behaviour should stay the same. A compile of all callers plus a check that each banner still loads is enough to confirm the rename.